The class that turns enabled feature names into a FeaturesPresentationModel has an opaque name, ZalraVan, that says nothing about what it does. TransactionsViewModel and the main-screen mapper inject it as `zalraVan`, which makes the feature-gating code hard to follow. The class should be renamed for its purpose everywhere it is referenced, including the DI factories, with no change in behaviour.

Today TransactionsViewModel takes a `zalraVan: ZalraVan` in its constructor. In onEnter, once getFiltersDataUseCase returns, it calls `zalraVan.map(filters.features)` and uses the result to drop disabled transaction types before loadTransactions. The class itself only lowercases the feature names and builds a FeaturesPresentationModel, and its own KDoc already calls it "the features mapper". So the name is the only problem. I am renaming the class to FeaturesMapper and the constructor parameter to featuresMapper. I am not adding a wrapper or a typealias, because a thin alias would keep the unclear name alive. The map call and the isTypeEnabled filtering keep exactly the same logic.

Changing the type name means every consumer has to change in the same step. MainScreenDataDomainModelToPresentationMapper takes it the same way. Both hand-written Dagger factories, for the main mapper and for TransactionsViewModel, have to rename their provider field, and the TransactionsViewModel one its cast. TransactionsViewModelFactory casts each provider result, and a stale `(ZalraVan)` cast would no longer compile, so that cast has to change too. The holder and factory in the `zalravan` package also need new class names. Other references in the project still need a search. A test should construct TransactionsViewModel with a FeaturesMapper and check that types are still filtered by the mapped features.